The code that sets up a looping, prepared music player from an asset is written out twice: once in the music service and once for the app's background music. Both copies should share one implementation so they cannot drift apart when the loading behaviour changes.

Right now `MusicService.onCreate` opens an `AssetFileDescriptor` for `musicFile()`, builds a `MediaPlayer`, sets the data source from the descriptor's offset and length, closes it, enables looping and prepares, all inside a try/catch that prints the stack trace. `Constants.loadMediaPlayer` has the same sequence, hard-wired to "Sounds/FS-Background.mp3". I want a single package-private static method in `Constants` that takes an `AssetManager` and a file name and returns the prepared player. `loadMediaPlayer` keeps its null guard and calls it. The service assigns its own field from it, which lets me drop the service's `AssetFileDescriptor` import.

One behaviour shifts. Today the player is created only after `openFd` succeeds, so a missing asset leaves the field null. In the shared method I construct the player first and always return it. A failed load therefore leaves an unprepared, non-null player. Code that checks `mediaPlayer` for null to detect a failed load, or that starts it, probably needs a look. A test should check two things for a valid asset: the returned player is looping and prepared, and a second call to `loadMediaPlayer` does not replace the existing player. It should also pin down what comes back for a missing file.